Screen-width and dp-to-px helpers are spread across the app's own DeviceUtil and the shared framework's DensityUtils, so sizing code in adapters and views depends on both. We want the live and diary screens to take those measurements from the framework helper alone. Cell, tab and margin sizes must stay exactly as they are now.

Right now ProductInnerNotesAdapter builds each cell's AbsHListView.LayoutParams from DeviceUtil.getScreenWidth(mContext) / 4 on both sides. That gives square cells a quarter of the screen wide. ProductNoteView, OldLivePreviewProductAdapter, GirdAdapter, LiveAreaViewEx and AddTagActivity reach for DeviceUtil in the same way for width and dip2px. The framework already provides DensityUtils with getScreenWidth and dip2px. I plan to swap the import and the call sites to DensityUtils and leave every divisor (4, 3.5, 3, 5, 4.5) and every dp value untouched. I'm not writing a wrapper or keeping DeviceUtil as a bridge, because that would just keep the two sources alive. LiveAreaViewEx also relies on Convert, and I'll move that to the framework's IntParser while I'm in the file.

The main risk is that the two implementations disagree. For example, screen width might be read from display metrics in one and from a window measurement in the other, or dip2px might round differently. I still need to check that. A test should pin the cell size at 270×270 on a 1080 px screen. It should also pin the GirdAdapter cell at 338 px when density is 3.